The settings activity tests are hard to read. Several assertions repeat long expressions: the fully qualified class name of the power-button service, the file picker activity's class name, and the application's content resolver fetched again on every line of the accessibility test. Some lines run very long, one holding a settings string that spans most of the screen. I want the test file tidied so each assertion states its intent plainly, with no change to what any test checks. The helper comment on the folder-pick method in the screen helper should also describe its argument correctly.

Right now the tests in SettingsActivityTest write out `PowerButtonListenService.class.getName()` inside several `assertEquals` calls. They also write out `FilePickerActivity.class.getName()` in a few places. `volumeSwitchMirrorsTheAccessibilityService` calls `RuntimeEnvironment.getApplication().getContentResolver()` three times while it writes secure settings. Nothing is broken. The problem is that the meaningful part of each line, which assertion or which setting, is buried behind boilerplate, and the lines become very wide.

For the class names, I'll add two private static final String constants to the test class, POWER_SERVICE and PICKER, set to the same `getName()` values. Every comparison against a started or stopped component's class name then reads as "expected service" versus actual. Class names are fixed at compile time, so a static field is safe and changes no behaviour. I considered a helper that asserts "next started service is X". I decided against it because the stopped/started calls on the shadow differ and the existing `shadowOf(...)` chains are already clear. A constant is the smallest step that removes the noise.

For the accessibility test, I'll pull the resolver into a local ContentResolver variable at the top of the method, which needs an import of `android.content.ContentResolver`. Each `putString`/`putInt` call then fits comfortably. The long ENABLED_ACCESSIBILITY_SERVICES value that lists "other.app/.Service" and the upper-cased package path has no other use. I'll just break that call across lines and drop the separate `services` variable. The upper-cased package name matters: the test uses it to check that the switch matches regardless of letter case. It must stay exactly as written. The order of writes and the `pause().resume()` cycles between them also stay unchanged. The assertion messages "accessibility off", "listed, in another case" and "not listed" depend on that sequence.

A few things need care. The resolver must be fetched from the same application object the activity under test reads from. Since `RuntimeEnvironment.getApplication()` is the same instance within a test, caching it in a local is equivalent. The remaining assertions keep their expected values: the extras on the picker intent, the event list "Power Button Mode Disabled"/"Power Button Mode Enabled", and the external storage start path. I also need to confirm that no other test relies on a different class name under the same expectation. Those that check the picker's component all expect FilePickerActivity, and the power tests all expect PowerButtonListenService.

Outside this file, the `pick(Intent result)` helper in SettingsScreen has a Javadoc saying the picker "returns with this folder". The parameter is actually the whole result Intent passed to `receiveResult` with RESULT_OK. I'll change the comment to say it returns with this result, so readers don't assume a folder path argument.

Since this is a pure refactor, the test that matters is that the suite still passes unchanged. If any assertion flips, I've miscopied a constant or reordered a settings write. It's worth running `volumeSwitchMirrorsTheAccessibilityService`, `powerButtonModeStopsAndStartsTheService`, `homeButtonModeRestartsTheService` and the storage-picker tests specifically, because those are the ones whose expressions change. No new test is needed, since behaviour is meant to be identical.